Ad loaders and listeners reach the shared app instance, the ad config, its event-logging flag and the stats sender through one-letter accessors such as f, a, c(), D and StatsReceiver.a/j. This makes the ad-event gating hard to read and review. Descriptive names are wanted across the ad code, with no change in behaviour.

In this banner loader, the ad_requested event is sent only when CalldoradoApplication.f(context).a.c().D is true. On failure, StatsReceiver.a sends ad_failed, and only when a callback is set and failureReported is still false. Nothing in these names says that D is the event-logging switch or that a and j send ad stats. The same chain appears in the DFP, DFP bidding and AppLovin listeners, so the renames have to land in all of them at once. I will use getInstance for the app accessor, configs.getAdConfig() for the config, eventLoggingEnabled for the flag, and sendAdStat for the stat sender. The AppLovin listener also writes the network name through F and e, which become adNetwork and saveSetting.

StatsReceiver.a and StatsReceiver.j take different argument lists. Giving both the name sendAdStat means overloads, so each call must still resolve to the same method as before. This needs checking wherever the old names are used, including callers in other files. The guard conditions, the failureReported latch and the event strings stay exactly as they are. A test should confirm that ad_requested is sent only when the flag is on, and that ad_failed is sent once per load only when a callback exists.